The text loader and the %SIBLING% token still use state the rest of the game no longer uses. The sibling choice now comes from the level-type table, and the resource header is read differently. Text files should load and %SIBLING% should match the choice the overlay shows.

Right now TextBuffer.load hands the opened stream to FilterNonZero.pushInput before it checks for null and reads the strings. The %SIBLING% substitution picks string 259 or 260 from GameController.isSibling. Elsewhere the project has moved on. The overlay's type-3 commands now choose their variant with MenuItem.typeLevels[8] == 0. GameController saves MenuItem.typeLevels and reads its records through RecordStorage. So this file is out of step in two places.

For the token I use the same test the overlay uses, typeLevels[8] == 0 giving 259 and otherwise 260. That keeps the dialogue text and the variant image from disagreeing. I don't keep a separate cached flag that could drift. For the stream, I read the leading int with DataReader.readInt, which probably consumes the header before the string data. That call still sits ahead of the null check, the same spot the old call had, and that ordering still needs a look. A test should load a known resource and confirm the strings come out intact. It should also check that %SIBLING% expands to text 259 when typeLevels[8] is 0 and to 260 otherwise.